The search screen's tab data holders in SearchViewModel are typed as LiveData of nullable lists. The history search fragments expect a non-null list, and the converter and scanner tabs don't line up with the view model. Make these types agree so the search tabs compile and bind cleanly.

Right now convertDataList and scannerDataList are MutableLiveData<List<ConvertHistoryBean>?>, and cloudDataList and collectDataList are MutableLiveData<List<DocumentInfo>?>. BaseHistorySearchFragment declares its abstract dataListLiveData as MutableLiveData<MutableList<ConvertHistoryBean>>, and ScannerSearchFragment overrides it as a function returning searchActVM.scannerDataList. MutableLiveData is invariant in its type argument. A nullable read-only list and a mutable list are therefore different types, and the scanner override can't return the view model's field as declared.

I'll make all four holders take a non-null read-only List, and turn the fragment contract into MutableLiveData<List<ConvertHistoryBean>>. Dropping nullability means anything posting null has to post an empty list instead, so the assignments to these holders need checking. Observers that null-check can be simplified. The scanner fragment's overrides change from functions to properties to match the abstract vals. The converter fragment and any cloud or collect observers probably need the same look. A test should check that an empty search result reaches each tab as an empty list, not as null.